The dependency-injection factory lambdas still cast their receiver and parameters to our own wrapper types, ScopeContext and FactoryParams, and resolve dependencies through a custom resolve method. Those are not the objects the DI container hands in. We want these factories to work directly against Koin's own scope and parameter types, the same way the other factory modules are being moved. Resolution order and null-check behaviour must stay exactly as they are, so the built objects do not change.

Today FactoryModule.invoke casts its first argument to ScopeContext and its second to FactoryParams. For any kind other than 0 it builds ServiceBundle2 by calling factory.resolve three times, each with a Kotlin class and null qualifier and parameters. Koin calls these lambdas with org.koin.core.scope.Scope and ParametersHolder, so the casts to our wrappers are probably the mismatch. The sibling factories (DiFactoryModule, CheckoutViewModelFactory2, ViewModelFactories5, ViewModelCreator2) are moving to Scope and ParametersHolder with Scope.get, so this file should follow the same pattern. I won't keep an adapter that wraps Scope inside ScopeContext. That would leave two ways of resolving dependencies in the codebase.

So I import Scope and ParametersHolder, switch the two casts, and replace resolve with get. The arguments stay the same: the Kotlin class, then null, null. The null checks on the scope and "it" stay in place, and so does the order of resolution, which is navigation events, saved products cache, then impression tracker. Kind 0 still uses neither argument. The other factory files need the same treatment, and I still need to check that nothing else references ScopeContext or FactoryParams. A test should invoke this factory with a real Koin scope for a non-zero kind and assert that a ServiceBundle2 comes back built from the three registered dependencies. It should also check that a null scope or params still fails on the named parameter check.